The discovery callback in the token-insertion screen uses parameter names that do not match what the callback actually delivers. The second argument is labelled as a name but carries the address, and the fourth the reverse. The flags and counter carry unrelated names too. This makes the code misleading. The names should match the other screens' listeners, with no change in behaviour.

In InsertTokenActivity, the SoloListener's onDeviceInRange names its arguments name, rssi, address, locked, tokenBind and securityVersion. The other listeners in MainActivity and SelectDeviceActivity are also being renamed to near-identical names: address (mac in SelectDeviceActivity), rssi, name (deviceName in MainActivity), needPin, needDate and counter. Under those names, this screen's second parameter is really the address and its fourth is really the name. The code passes them positionally into DeviceAir (type, address, serial, needPin, needDate, counter, name), and the log prints the second before the fourth. So the values already land in the right slots. Only the labels lie.

The fix is therefore a pure rename, and the call sites stay exactly where they are. I rename the parameters, and the DeviceAir construction and the log line follow the new names. That keeps the argument order and the log output identical to today. I deliberately do not reorder the constructor arguments, because that would swap the fields for real.

The matching condition and navigation code inside the try block may also reference these parameters, so I need to check them to be sure they pick up the renamed identifier that means the same thing.

A test should feed a report and assert that the resulting DeviceAir has the address, name, needPin, needDate and counter in the expected fields.